The refund and trip use cases take kotlinx's internal `DefaultScheduler` as their constructor dispatcher. That ties them to an internal coroutines class and makes it awkward to supply a test dispatcher. They should accept an ordinary, DI-qualified coroutine dispatcher instead. The refund creation use case also needs to keep compiling against the current refund cache and platform wrapper APIs.

Each of these use cases declares its dispatcher as `DefaultScheduler` from `kotlinx.coroutines.scheduling`, which is internal library API. In `CreateRefundUseCase` I'll change the parameter to a plain `CoroutineDispatcher`, marked with the project's default-dispatcher qualifier, and pass it on to `CoroutineUseCase` as before. I'm using a qualifier rather than an unqualified `CoroutineDispatcher` so the DI graph can tell the default pool apart from any IO or main dispatcher. The same swap goes into `ConfirmRefundUseCase` and the other use cases, and the DI modules probably need a look so they provide the qualified binding.

`CreateRefundUseCase` also has to follow other API moves. The wrapper's `createRefund` argument is now `conversation`, though the value passed is still `sessionId`. `RefundCache` is now read through `getSelectedPaxes()` and written through `setSelectedOption()`, where before its properties were used directly. `passengerIds` now gets a mutable set copy rather than a list, so duplicate ids collapse. It is still a snapshot, but the comment still says `toList`, which is now stale. The cache is still written only after `validate()` returns. A test should pin three things with a test dispatcher injected: the request carries a copy of the selection, a later change to the selection does not reach the request, and a failing `validate()` leaves the selected option untouched.